The password-reset test for NewPasswordActivity sends an intent aimed directly at the activity class. It never checks that a real reset link actually reaches that screen. If the manifest's link filter broke or moved, users tapping the emailed link would never see the new-password screen, and the test would still pass. The test should prove that a plain view of the reset link resolves to NewPasswordActivity before it goes on to set the new password.

Right now the test builds an explicit Intent with `Intent(context, NewPasswordActivity::class.java)` and attaches the reset URI as data. Robolectric then launches the activity no matter what intent filters are declared. So the test covers the parsing of the code from the path and the server call. It says nothing about whether the system would route the link to this activity, and that routing is the part users depend on.

My plan is to build the link the way a browser or mail client would: an implicit `Intent.ACTION_VIEW` with the reset URI and no component. I ask `context.packageManager.resolveActivity(link, 0)` which activity handles it and assert that its `activityInfo.name` equals `NewPasswordActivity::class.java.name`. Then I reuse the same intent for `Robolectric.buildActivity`, so the activity still receives the URI the same way.

I could instead query all matching activities, but that would accept ambiguity. Resolving to a single named activity is the stricter and clearer check. The `!!` on the result is intended: a null resolution should fail loudly. This is probably only meaningful if Robolectric reads the merged manifest filters, so the filter on the activity needs a look to confirm the scheme, host and path match. The rest of the flow stays the same: typing "better7" twice, clicking confirm, and checking the server. The doc comment changes to say the link resolves to the activity, and assertEquals needs an import.